The click handler in the house photo fragment casts the result of `arguments.getSerializable(PIC_URL_ARRAY)` to `Serializable` before putting it into the intent. The cast is redundant and keeps an otherwise unused import alive. I want it cleaned up with no change in behaviour.

When a page in `HousePicShowFragment` is tapped, it builds an intent for `HouseImageShowActivity`. It copies the picture URL array from the fragment arguments under `PIC_URL_ARRAY` and adds the pager's current item plus one as the position. `Bundle.getSerializable` already returns `Serializable`, so casting it to `Serializable` does nothing. The compiler still resolves the `putExtra(String, Serializable)` overload without it. The cast is the only reason `java.io.Serializable` is imported, so I drop both.

I'm not casting to a narrower type or switching to a typed getter. That would change what the receiving activity sees, and this task only removes noise. The extra keeps the same key and the same runtime object, and the position extra stays as it is. No other code needs to change. The only check is that the file compiles and that tapping a photo still opens the viewer at the right image with the same URL list.